In the SPL calculation in MainActivity, the local holding the speaker sensitivity is called `ms`, and a comment has to explain what it means. The variable should carry a self-explanatory name so the formula reads clearly and is easier to maintain. The computed results must stay exactly the same.

In `spl()`, `value1` goes into a local called `ms` with a trailing "// sensitivity" comment. The other inputs already read as what they are: `power`, `num`, `dist`. `ms` appears only in the declaration, that assignment, and the final step where `answer5 = ms + answer4` adds sensitivity to the combined power, driver and distance terms. The cryptic name makes that last line harder to check against the worked example in the comment above it. I am renaming `ms` to `sensitivity` in all three places. I am not inlining `value1`, because the named local matches the style of the other inputs.

The change stays inside the one method, and no field or other member named `sensitivity` should clash with the local, though I will confirm that by compiling. Behaviour does not change. A test only needs to confirm the result still holds, for example that the documented case of 90 dB, 100 W, 2 drivers at 4 m in metres still gives 100.97 dB.